The view bindings look up views by raw numeric resource ids such as 2131297140. Those numbers break silently whenever resources are renumbered. We want the lookups to reference the generated R.id constants so they stay correct across builds and can be read. This starts with recyclerview_img_edit in RoadLongWorkTaskFeedbackActivity_ViewBinding.

RoadLongWorkTaskFeedbackActivity_ViewBinding now passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. recyclerview_img_edit uses 2131297140, and the back/click view uses 2131298020. Literal ids only match as long as the generated R class assigns the same values. Once resources are added or reordered, the lookup probably fails with findRequiredView's exception, or it returns the wrong view. I will import onemap.peldavio.com.gjonemap.R and swap 2131297140 for R.id.recyclerview_img_edit. The other sibling bindings get the same treatment, such as MaintainWorkJinduAddActivity and the ConstructWorkTask ones.

I am migrating incrementally, so 2131298020 for the onViewClicked-only view stays numeric for now. I still need to look up its resource name. The description strings and listener wiring do not change. One thing needs checking: an R.id.recyclerview_img_edit entry has to exist in the layout, otherwise the build fails. A test should inflate the activity and confirm that recyclerview_img_edit binds to a RecyclerView without throwing.